The vendor notch helpers are full of misleading or misspelled names. In the Meizu helper, a class handle is called FtFeature (a Vivo API), the field handle is named ROUNDED_IN_SCREEN_FLAG, and a resource id for the fringe width is called top. Readers trip over these. The names should say what they hold, with behavior unchanged.

In MeizuOsUtil the notch check loads flyme.config.FlymeFeature by reflection and reads the static IS_FRINGE_DEVICE field. Any exception is logged and reported as no notch. But the local names are FtFeature and ROUNDED_IN_SCREEN_FLAG, which look copied from the Vivo helper's FtFeature and ROUNDED_IN_SCREEN_VOIO constant. In the size method, the id looked up for "fringe_width" is stored in a variable called top, though it feeds notchW. That suggests a height or offset when it is a width. I'll rename these to flymeFeature, isFringeDevice and wId. The names are local, so nothing outside the method changes.

The same cleanup goes across the sibling helpers. XiaomiOsUtill becomes XiaomiOsUtil, which means updating its three call sites in AndroidOsUtil. The nitch spellings become notch, and VOIO becomes VIVO in the Vivo constants. I also want to check for any other references to the old Xiaomi class name elsewhere in the project. This is a pure rename: the reflection strings, resource names, and return values stay exactly as they are. So a test only needs to confirm the build compiles and the notch results come out unchanged.